CouponQuickOrderDialog refers to library members by unclear short names, such as a return type com.trello.rxlifecycle4.c_2 and a call com.blankj.utilcode.util.a_2.P(), that probably do not resolve against the public RxLifecycle and utilcode APIs. The dialog should build against those real APIs and keep its current behaviour.

Right now getRxLifecycle declares its return type as com.trello.rxlifecycle4.c_2 and simply forwards to MvpViewHelper.getRxLifecycle(this). The onTouchEvent handler for GestureEvent returns early unless com.blankj.utilcode.util.a_2.P() yields an object whose class name equals the dialog's class name. If those names are not in the published libraries, the file won't compile. The related dialogs and QuotesDetailFragment are being moved to LifecycleTransformer, ActivityUtils.getTopActivity(), ScreenUtils, BarUtils and the like. So I'll use LifecycleTransformer as the return type and ActivityUtils.getTopActivity() in the guard, and fix the comment to match. I'll keep the fully qualified form and not add imports, which keeps the edit small.

The logic stays exactly the same. The same class-name comparison runs, and the gesture-up branch still calls touchHelper.disposableCancel(). One thing still needs a look: getTopActivity() may return null when no activity is resumed, and the chained getClass() would then throw. I'm not changing that here. MvpViewHelper.getRxLifecycle's declared type also needs checking so that it fits LifecycleTransformer, along with the view-contract interface this method overrides. A test should confirm the file compiles, that getRxLifecycle returns MvpViewHelper's transformer, and that onTouchEvent does nothing when the top activity's class name differs.